When the live floating panel is closed and then reopened quickly, before its slide-out animation finishes, the panel vanishes or comes up empty. This happens because the old dismissal completes after the reopen, hides the view and removes the fragment. Reopening during a dismissal should leave the panel visible and intact, and a finished dismissal should still clean up as it does now.

Right now the slide-out path builds an ObjectAnimator on translationY and adds a listener whose onAnimationEnd calls removeFragment() and sets the view to GONE. Nothing tracks that animator. If the show path runs while it is still going, the show path makes floatView VISIBLE and carries on, but the stale animation ends afterward and undoes that work. I'll keep the running slide-out animator in a field. When showing, if one is pending, I cancel it. The catch is that Animator.cancel() also fires onAnimationEnd. So I clear the field before calling cancel, and in onAnimationEnd I return early unless the ending animator is still the tracked one. A plain boolean "cancelled" flag would be more fragile across repeated close/open cycles, and comparing identity handles an older animator ending after a newer one has started.

Edge cases: a normal, uninterrupted dismissal still matches the field, so it clears it and cleans up as before. A cancelled animator may leave translationY partway, so I should check whether the show path resets the position or runs its own slide-in. A test should dismiss, reopen before the animation ends, and assert the view stays VISIBLE and removeFragment is not called.